Switching the bus system can leave the stop list showing stops from the system the user just left. If the old system's stops request answers after the new system's, its list overwrites the correct one and stays on screen. Stop ETA lookups can go stale the same way. After a system change, only data from the current system should reach the UI, however slowly or quickly each server answers.

In StopsDao, retrofitObservable emits a new DoubleMapService each time the selected system changes. stopsObservable, getStopInfoOrError and getStopInfoObservable all use flatMap on it, so every service's request stays subscribed and each result is merged into the output. If Kitsap's getStops is still in flight when the user moves to Lakeside, both answers are emitted and the later one wins. When Kitsap is the slow one, the screen ends up with Kitsap stops under Lakeside. Filtering results by which system produced them would mean extra bookkeeping. switchMap does what is needed directly: a new service unsubscribes from the previous inner observable, so a late answer is dropped rather than emitted. Errors are still wrapped as ResponseOrError values inside the inner stream, so switching does not end the outer stream. I apply switchMap at all three call sites and reword the comment to say the in-flight call is dropped.

The test should make the old system's answer deliberately late. It can wrap RetrofitCreator so that Kitsap's call is held back with delaySubscription until Lakeside's has completed. Then it checks that the last list emitted by getAllStops holds Lakeside's stop (id 201). With flatMap, Kitsap's late emission would come last and the test would fail.